Several test classes each repeat the same navigation: from the root screen, tap View Lessons, pick a pack from the pack list, and land on the lessons screen. The copies differ only in which pack row they pick. I want one shared way to reach a View pack's lesson list, so that a change to that flow is made in one place.

In DetailTest, openFirstLesson gets to LessonActivity by hand. It clicks R.id.view on the RootActivity to start MainActivity, calls performItemClick on the ExpandableListView elvTest at position 1, then calls open to reach LessonActivity. DownloadTest's firstRow does exactly the same thing. ListsTest has a private openFirstViewPack doing it too, plus an inline copy at position 2. The helper in ListsTest is the obvious candidate to reuse, but it is private and fixed to position 1, so it can't serve the other classes. I'll put a protected static helper in AppTestCase that takes the pack position, next to click and open, and have every caller use it.

In this file, openFirstLesson then calls the helper with position 1 and keeps its existing steps: clicking the first rv_packages row and waiting on both quiz adapters. After that, DetailTest no longer needs its ExpandableListView and MainActivity imports, and AppTestCase has to import them along with LessonActivity. Nothing the tests check changes, so the existing assertions are what prove the refactor kept their behaviour.